The clinic-time screen, where a doctor sets the outpatient type and the start and end times of a session, cannot be built: the bottom picker dialog it opens for both choices does not exist as the screen expects it. The screen needs a working picker that offers the clinic type names as one choice and a start-to-end time range as another. It should be able to open already set to a saved range and hand back the doctor's choice, so the schedule can be edited again.

DiagnoseTimeActivity opens its pickers through TimePicker.Builder. It calls setColumnCount(2) for the outpatient type and setColumnCount(1) for the time range, and assigns whatever that returns straight to a TimePicker field. It then calls setTime with four integers and implements OnSelectListener.onSelected. The picker it needs is not in place, and these calls do not fit one together. So the fix is a picker class and an activity whose calls agree.

I am writing TimePicker as a bottom dialog built from the PickerViews of a given layout. A Builder holds the context, layout, listener and title, and build(mode) returns the finished picker. The modes are MODE_TIME_RANGE (1), MODE_OUTPATIENT (2) and MODE_LIVE_TIME (3). A column count says nothing about what each column holds, so the mode should decide the columns: four wheels of hours and minutes giving "HH:mm~HH:mm", or one list of the clinic type names. In the activity, build(2) goes with the outpatient layout and build(1) with the time range layout. Passing the named constants would read better than bare numbers. The listener method becomes onSelect, and presetting the wheels becomes setTimeRange, so the name says it takes a start and an end.

The activity's parsing stays as it is. Saved times are split on ":" into hour and minute before seeding, and only when both are non-empty. The returned range is split on "~". A clinic name that matches nothing leaves outpatientType unchanged. A test should check that a chosen range comes back as "start~end" with two-digit parts, that seeding with setTimeRange shows that range on the wheels, and that picking a clinic name stores its 1-based index.